The captured-argument recomposition lambdas, including the one that re-invokes FilterTabContent, import Composer, Modifier, Function1, Function2 and Unit from scattered local packages. Those packages don't match the real Compose and Kotlin runtime types. The classes should refer to the actual runtime types so they link and interoperate with the rest of the UI code.

This class holds every argument of one FilterTabContent call so the call can be made again later. Today it imports Composer from app.compose4, Modifier from modifiers, Function1 and Function2 from lambdas, and Unit from stdlib. The sibling relay classes each use their own local variants, such as lang, core and base for Unit, and ui or modifiers for Modifier. The same concept ends up under many names. A lambda typed against lambdas.Function1 cannot be passed where kotlin.jvm.functions.Function1 is expected, and a Composer from app.compose4 is probably not the one the composables receive.

The fix is to point each import at the canonical type: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. I'll leave ComposeRuntime and the project types alone. ComposableSlot stays in lambdas here because it is a project type, not a duplicate. This is done across all the relay classes at once, and ChoiceLambda's onDismiss becomes kotlin.Function. A compile of the whole module is the real check. A test should invoke each relay with a real Composer and confirm that it reaches its target composable.